The threshold check for memory pools in MemoryMonitor is hard to read and review. Its local variables are called r1, r2 and r3, and r2 means a byte count in one branch and a percentage in the other. Anyone checking the MB-to-bytes conversion, or the percent-of-max comparison, has to work out what each name holds before they can trust it. Rename these locals so each one says what it holds. The monitor's decisions, log arguments and messages must stay exactly as they are.

In analyze_threadhold, r1 starts at -1 and takes the Integer threshold from the first row of ths whose pool name matches. A value of 0 returns jvm_state_normal at once. In the "Oracle Java(usage monitoring)" branch, r2 is the used byte count and r3 is the threshold in bytes, computed as (long) r1 * FileSizeFilter.MBYTES. In the other branch, r2 is used*100/max, compared with r1, and logged as arg[4]. The opaque names, and r2 holding two different units, are the whole problem. The logic itself is fine, so this is purely a naming fix.

I'll rename r1 to threshold. In the MB branch, r2 becomes used and r3 becomes thresholdBytes. In the percent branch, r2 becomes usedPercent. Each branch now names its unit. I'm not merging the branches or pulling out helpers, because that would disturb control flow I want to leave untouched. Some things must stay exactly as they are: the cast to long before the multiply, which the comment says avoids int overflow; both >= comparisons; and the early return when getMax() is 0 or less. The method name's spelling and its parameters stay too, since other code may call them. QueueMonitor gets the same kind of cleanup, with i1–i4 renamed to lastPool/pool and lastManager/manager.

Since behaviour must not change, the existing tests should pass unmodified. If tests are missing, they should cover four cases. A threshold of 0 returns normal. A usage exactly equal to threshold*MBYTES triggers the error. A threshold such as 4096 does not overflow. And in the percent branch, the computed percentage lands in arg[4] and a non-positive max returns normal.